The route planner's callers need more from a planned journey than its total minutes. They need to get one leg by its position, wrapped the way route legs are elsewhere. They also need to read the duration under a getter-style name and to tell whether a route was actually found. Today each caller has to dig into the raw JSON for these.

Journey wraps the builder's JSON. It already exposes the legs array through getLegs and getLegCount, and it has totalMinutes, which reads "duration_mins" from the "journey" object and returns 0 when that object is missing. Callers probably work with legs as TaggedDelegate objects, with 8 as the route-leg kind, so I add leg(i). It wraps getLegs().optJSONObject(i) in a TaggedDelegate of kind 8. An index out of range yields a null payload rather than an exception, and I leave that as it is. I also add getLeg and getDurationMinutes as plain aliases that delegate, so the existing logic stays in one place.

For validity I treat a route as found when "failed" is not true (it defaults to false when absent) and there is at least one leg. That way an empty leg_list also counts as invalid. Tests should cover these cases: a failed route, a route with no legs, a normal route, and the kind and payload of leg(0).